The listener that adds a new text item in the meme editor still refers to the editor's old member names. It uses them for the edit-mode switch, the active and inactive tint colours, the text-align tool view and the per-text size map. The editor activity has been reworked with clearer names, so this listener no longer matches it and will not build. It needs to follow the editor's current names. Adding text must behave exactly as before: same default size, same alignment-tool visibility and tinting, and the same selection reset.

Today the listener reads the text input and ignores only an exactly empty string. It then calls EditActivity.setEditing(false) and creates a BorderedTextView. It gives the view a generated id before anything is stored under that id. A global layout listener tints ivTextAlign with EditActivity.activeTint and activates activity.textAlignLayout when the text runs past one line. Otherwise it uses inactiveTint and deactivates that view. The listener then puts size index 0 into activity.sizeIndexes and sets the text size from activity.textSizes. It shows textAlignLayout only for type 0 text and resets EditActivity.selectedIndex to -1 before setTool.

The reworked EditActivity declares activeColor and inactiveColor as its static colours and textAlignButton as the align tool view. It also names the per-text size map textSizeIndexes and the edit-mode switch setEditMode. Every reference here has to move to those names. I could add aliases on the activity under the old names instead. But the tint values are plain static ints, and duplicating them or the size map would leave two sources that can drift. A straight rename in the caller is cleaner.

Nothing else in the logic moves. The empty-string check stays, as do the line-count threshold, the getType() == 0 condition, the Log messages and the order of id generation before the puts. The comment explaining why the id must be set first lists the maps it keys, so I update it to name textSizeIndexes, or it would point at something that no longer exists. Other listeners and adapters that touched the old names probably need the same treatment, and I should search the project for them.

A test should add one-line text and multi-line text of type 0 and of another type. It should check that the new view's id maps to size index 0, that its text size is textSizes[0], and that the align button is visible only for type 0. It should also check that the tint and activated state follow the line count and that edit mode is switched off.